When I pick week or month on the greenhouse history screen, go to another screen and come back, the history reloads as one day even though week or month is still checked. The data should match the duration that stays selected, so the view doesn't silently contradict its own controls.

Right now onStart always calls getHistoryData(now, 5, 0), the one-day pair. It runs on every start, including a return from another screen. The rg_duration listener and the date and time pickers map each duration to a fixed (timeType, type) pair: day is (5, 0), week is (4, 1), month is (2, 2). So after a return, the checked radio button and the loaded data disagree. I'll switch on rg_duration.getCheckedRadioButtonId() in onStart. rb_week maps to (4, 1), rb_month to (2, 2), and everything else, including no selection, falls back to (5, 0). That keeps the first-start behaviour for day.

I'll still end the range at now and ignore the date and time controls, as the comment says. Honouring a chosen date is a separate decision. The pairs are now repeated in one more place, so I'll update the listener's comment to say onStart carries all three pairs. A test should check that onStart with week checked requests (4, 1), with month checked requests (2, 2), and with day checked requests (5, 0).